Importing intercompany account data goes wrong in several ways. When one import carries rows for more than one scheme, later rows are checked against the first scheme's org and account table. Rows that give only a local amount fail outright when local amount divided by amount does not come out as an exact decimal, for example 100 over 3. Rows that supply a local amount end up without a local currency. Voucher type names can also be resolved for the wrong org. Each row should be validated and filled in from its own scheme, book and org.

Right now the scheme lookup in IctImportUtil caches its map of number, org and account table in ThreadCache under the fixed key ICTIMPORTUTIL. The first row in a thread loads the scheme named by accInfo.getSchemeNumber(). Every later row reuses that map, whatever scheme it names. So a second scheme in the same import is checked against the first scheme's account table, and that check runs whenever the cached scheme has an account table. The row can be rejected wrongly or accepted wrongly. I will add the scheme number to the cache key for both the get and the put, and update the Javadoc on the constant so it describes a prefix. I am keeping the cache rather than dropping it: the scheme is still read once per scheme per thread, and only the collision goes away.

The derived rate has a separate failure. When amtloc is given and localrate is not, the code calls amtloc.divide(accInfo.getAmt()) with no scale. BigDecimal throws ArithmeticException for any non-terminating quotient, and the surrounding catch only handles NumberFormatException, so a perfectly normal row breaks the import. I will give the division a scale of 10 with RoundingMode.HALF_UP. A fixed scale is enough for an exchange rate and keeps the result predictable. The amtballoc value stays equal to amtloc as entered, so rounding the rate never changes the stored local amount. A zero amount would still make the division throw, and that path still needs a look.

In the else branch, which handles rows that supply the local amount (alone or alongside other values), nothing sets currencyloc today. The imported record is left without a local currency even though the amounts are in the book's base currency. I will set currencyloc to a map holding the id from accountBookMap.get("basecurrency"), using Collections.singletonMap to match the id-map shape the other reference fields probably use. I still need to confirm that accountBookMap holds that key on every path that reaches this branch. I also need to check whether the rate-only branch already fills currencyloc some other way. While I'm here, I'll tidy the comment in the both-supplied case. Its behaviour stays the same: amtballoc equals amtloc and the rate is not cross-checked.

The same kind of cache collision exists in IctAccountImportInfo. The voucher type name is cached under "IctAccountImportInfo-" plus the voucher type number. That key ignores orgId, even though the query filters by the org. It also shares a prefix with the org and currency lookups, so equal numbers in different lookups collide. That key changes to include orgId as well as the voucher type number. As before, the org has to be resolved before this step.

Tests should pin down each of these. Two rows with different scheme numbers in one thread should each be checked against their own account table. A row with amtloc "100" and amt 3 should produce a localrate of 33.3333333333 with amtballoc 100 and no exception. The existing example of "710" over 100 should now give a rate of 7.1000000000. Rows supplying amtloc should come out with currencyloc set to the book's base currency. The same voucher type number under two orgs should resolve separately for each org.